The sign-in test helper stops waiting once the user profile is loaded, but signing in also registers the device, and that finishes later. Tests that use the helper can then run against a half-started session and fail intermittently. They should begin only once sign-in has fully completed.

Today `awaitSignedIn` advances the host in 50 ms steps, up to 200 times, and stops as soon as `main.viewModel.user.d()` returns non-null. Then it asserts `isLoggedIn()`. The session is not fully started at that point, because device registration is still in flight. The sign of completion is probably the `device_id` int that `g_2.i()` exposes, which stays 0 until registration finishes. So the loop should also keep running while that value is 0, still within the same iteration bound. That needs an import of `f.v.a.g_2`.

Even after `device_id` is stored, the device worker's completion reaches WorkManager by way of the main thread. Polling alone can therefore return before that callback runs. I add a fixed 500 ms `runFor` after the loop so the main thread can drain. I prefer that over polling WorkManager state, which has no cheap accessor here. The `isLoggedIn()` assertion stays as it is.